The course video list reports a chapter watch more than once. Every later return to the screen reports it again, and when the screen is rebuilt after a chapter, it is reported twice. Each return from a chapter should report its watch exactly once, so watch counts stay accurate.

In VideoActivity, onResume reports a watch whenever videoStartMillis is non-zero and at least a whole second has elapsed, but it never clears the start time. So every later pause and resume sends another WatchVideo, measured from the same tap. The block near the end of creation has the same gap. On a rebuild, the start time is probably restored, that block reports, and then onResume, which runs right after, reports the same watch again.

The fix is to set videoStartMillis to 0 right after updateWatch() in both places. That matches what GalleryActivity already does in its creation path. The next tap sets a fresh start time, so a new watch is still reported. If less than a second has passed, nothing is sent and the start time stays set. The test should tap a chapter, age the start by 30 seconds, and return twice. Then it should tap again, age it, and recreate. After the senders finish, exactly two WatchVideo notify-action requests should appear.